The fragments each name their injected presenter differently: MyPageFragment calls it myPagePresenterContract, SymbolFragment symbolPresenter, StockOrderFragment parkOrderPresenterContract. Related views and presenters are named just as unevenly. This makes the screens harder to read side by side and harder to handle in one way. The presenter on MyPageFragment should be a field simply called presenter, matching the other fragments being brought into line, with injection working as before.

MyPageFragment_MembersInjector injects the logger and the Firebase event manager through BaseFragment_MembersInjector. It then calls injectMyPagePresenterContract, which assigns the value from presenterContractProvider straight to instance.myPagePresenterContract. The @InjectedFieldSignature names that exact field. Because the injector writes the field directly, the fragment's field name, the annotation string and the static setter's name all have to agree. Renaming only the field in MyPageFragment would break this class. So I rename all three together: the field becomes presenter, the setter becomes injectPresenter, and the signature becomes MyPageFragment.presenter. The same pattern applies to SymbolFragment and StockOrderFragment, so these three fragments end up with a field called presenter. That probably lets shared code or readers treat them alike.

The provider, the parameter type MyPageContract.MyPagePresenterContract and the other injections keep their names and their order. The doc comment above the setter still names myPagePresenterContract, and I should check it. MyPageFragment needs its field renamed, and it must stay non-private. Every use of the old name in that fragment has to change too. A test should confirm that after members injection, MyPageFragment.presenter holds the instance the provider supplies.